The scroll-capture candidate class stores its viewport bounds and layout coordinates using types with unclear names (k_2, f0_2). Anyone reading or using it cannot tell what these fields are. They should use the real Compose types, IntRect and LayoutCoordinates, so the code is readable and type-correct for its callers.

ScrollCaptureCandidate is an immutable holder of a SemanticsNode, a depth, a viewportBounds and a coordinates field. The class comment says depth and viewportBounds are the values ScrollCaptureFunction reads. Right now the bounds are typed as k_2 and the coordinates as f0_2. Those names say nothing, and callers end up writing opaque calls like viewportBounds.b(). Going by how it is used, the bounds are an integer rectangle and the coordinates are a layout's coordinates. So I am retyping the fields and the constructor parameters as androidx IntRect and LayoutCoordinates, and changing the imports to match. This is a rename of types, not a change in behaviour.

Whatever constructs candidates has to pass the new types, so those sites still need a check. ScrollCaptureFunction has to call getHeight() where it now calls b(). ScrollCaptureContinuation's bounds field moves to IntRect as well, and LayoutScopeDelegate's layout direction gets the same kind of treatment. A test should check that the function returns the candidate's viewport height for keys other than 0 and 1.